The example program mangles accented characters. A message file that declares its own encoding, for instance ISO-8859-1 with "México", comes out garbled, because reading uses the platform charset and ignores the XML declaration. Output also goes through the platform default. The example should honour the encoding the file declares and always print UTF-8, on any machine.

Right now main opens args[1] with a FileReader, so the bytes are decoded with the JVM's default charset before Castor's Unmarshaller ever sees them. The encoding attribute in the XML declaration therefore has no effect, and a Latin-1 "é" read on a UTF-8 platform becomes garbage. On the output side, the OutputStreamWriter around System.out also uses the default charset, while the Marshaller probably still declares its own encoding in the header. The result depends on the host. I want to give the parser raw bytes instead. I'll open a FileInputStream, wrap it in an org.xml.sax.InputSource and call Unmarshaller.unmarshal with that, so the SAX parser detects the encoding from the BOM or the declaration. Naming a fixed charset on a Reader would only move the bug. For output I'll pin the writer to StandardCharsets.UTF_8.

A test should write a temporary file with an ISO-8859-1 declaration and Latin-1 bytes containing "México", for example a getPaises Response. It should redirect System.out, run main, and check that the captured bytes, decoded as UTF-8, contain the intact NombrePais element.